Several activities name plain method-local variables with the "m" prefix that this codebase reserves for member fields, for example the sound pool and head bar in MatchUserSuccessActivity's setup code. A reader can easily take these locals for fields. The locals should get ordinary descriptive names so the naming convention stays consistent and the code reads clearly. Behaviour must not change.

In MatchUserSuccessActivity the setup code creates a final local `mSoundPool` when `User.getInstance().ismMatchSound()` is true. The anonymous OnLoadCompleteCallback captures that local and plays `R.raw.audio_match_success` once loading finishes. The same method has a local `mIMHeadBar` that exists only to call `enableDefaultBackEvent(this)`. Neither is a field, yet both carry the member prefix, and that sits badly next to real fields such as `mTitleView`. I'm renaming them to `soundPool` and `headBar`. The callback reference has to be renamed too, and the local must stay `final` so the anonymous class can still capture it. I also need to check that no field with the new names would be shadowed.

The same cleanup applies to the header-bar local in MatchSettingGenderActivity, the two name text views in MatchSettingActivity, and the tab text view in RoseHomeActivity. I'm using `headBar` for the header bar wherever it appears so the name is uniform. No tests are needed because nothing changes at runtime. A successful compile plus a quick check that the match sound and back button still work is enough.